Sound clips loaded into static-mode AudioTracks should be handed to the track as raw PCM bytes, interleaved stereo in explicit little-endian 16-bit order, rather than as a short array. This keeps playback from depending on how the platform converts short writes, and lets the written byte count line up exactly with the declared buffer size.

Right now the loader decodes the WAV into left and right short arrays and interleaves them into a short array of length n*2. It builds a static AudioTrack with ENCODING_PCM_16BIT, stereo, and a buffer size of n*4 bytes, then writes the short array. The buffer is declared in bytes but filled through the short overload, so the data's byte layout is left to the platform's conversion. I want the samples written as bytes, with the byte order stated in the code.

I'll use a ByteBuffer of n*4 bytes set to LITTLE_ENDIAN. For each frame I put the left sample, then the right, and write the backing array with the byte overload for exactly n*4 bytes. A plain byte array with manual shifting would work as well, but ByteBuffer makes the order obvious. Frame counts do not change: the n == 0 early return stays, and setLoopPoints(0, n, -1) still counts in frames. A test should check that a short stereo WAV produces n*4 bytes in L,R little-endian order and that looping clips still loop over the full clip.